The sleep bar-chart label formatter no longer fits the code around it. It reads each bar's value through `getValue()` on the entry, and the averaging title through `getAvgTitle()` on `ChartBarFragment`. Both should now be read the way the current chart entry and fragment expose them. Sleep durations, counts and axis labels must keep showing exactly the same text, for example "1小时2分钟", "2次" and the "&note&date" suffix.

The formatter branches on `barEntry.note`. For the duration notes it takes the value as seconds and builds an hours-plus-minutes string. For the count notes it truncates the value with `toInt()` and appends "次". Both read the number through `barEntry.getValue()`. `getFormattedValue` checks the fragment's average title against the three duration names through `getAvgTitle()`, and uses that to decide how axis ticks are shown. The value the bar plots is the entry's `y`, and the fragment probably exposes the title as a Kotlin property now. So I read `barEntry.y` and `chartBarFragment.avgTitle` directly. I am not adding a wrapper, because the logic does not change, only the accessors. The other callers need a look too. The time-axis formatter reads entries the same way in every branch, so it has to move to `y` as well, and I still need to check whether `DateUtils.formatSleepTime` is still the right helper there.

`y` is a float, just as the old value was used, so the comparisons stay the same: `>= 3600` for the hour branch and truncation for counts. A test should check that 3720 gives "1小时2分钟" and 3600 gives "1小时" with no minutes part. It should also check that 2.9 gives "2次", that the "&note&date" suffix is still appended, and that ticks still scale for duration titles: 7200 → "2", 120 → "2", 45 → "45".